Reopening the image generate screen keeps the style, ratio and engine chosen on the previous visit. Also, cancelling a running generation can deduct the credit using outdated credit and limit figures. Each new screen should start from defaults, and cancellation should charge against current balances.

Today, onDestroy resets only stylePosition and previous_pos. The shared static fields in Strings stay as they were: style, style_after_prompt, NEGATIVE_PROMPT_STYLE, PROMPT_FOR_SIZES, width, height and MODEL. A new instance then sends the old style text, size and model even though its UI shows nothing selected. I reset all of them in onDestroy: the style strings to empty, width and height to "768", and MODEL to "elldreths-vi". I still need to check that these match the declared defaults in Strings. I update the comment so it names ratio and engine too. isItemSelected and firstPosition stay untouched, as the comment already says.

In the cancel dialog's confirm callback, deductCredit receives userCredits, dailyLimits, userId, name, email and device_id. These fields may have been read long before, while prefs could have changed since, for example after an earlier deduction. Calling getValueFromPrefs() just before the deduction probably refreshes them. The tests should pin down that a reopened screen starts with cleared style, size and model, and that cancelling charges against the current prefs values.